The file download callback writes error responses into the partial file. When the server replies with a non-2xx status such as 404 or 416, the callback still appends the error body to the file, which corrupts the partial download. It should report the download error instead. Separately, if a read or write throws midway, the output file stays open and the response input stream is never closed. That leaks file handles and connections across retries.

Right now onResponse only checks that response.body() and its byteStream() are non-null before it opens a FileOutputStream in append mode and copies bytes. So a 4xx or 5xx response with a body gets written straight onto the resumable file, and the next resume starts from a corrupted offset. I'll add !response.isSuccessful() to the existing guard so it goes down the same path: it logs response.code and sends message 4 with "文件下载异常". The copy loop closes outputStream only when it reaches its normal exit, either end of stream or isDownloading() turning false. An IOException from read or write skips that close. The response's inputStream is never closed on any path.

I could close everything in a catch block and rethrow. Nested try/finally is simpler and covers every exit, including the early return. The outer finally closes inputStream and the inner one closes outputStream. That also releases the connection when the stream isn't fully drained. The method presumably still declares IOException, so exceptions still reach the caller as before. Tests should check three things: a non-2xx response leaves the file unchanged and sends message 4; a stream that throws mid-read still gets both streams closed; and stopping the download closes both streams.